Three of the request helpers in FPBImporter copy the response body into a temporary string variable that exists only to be passed straight to Jsoup. These small detours clutter code that is repeated across helpers. I want the methods tidied so they read directly, with identical behaviour.

In each of these three request helpers, the code executes the OkHttp call and reads the body into a local String named totalHtml. It then passes that string to Jsoup.parse, closes the body, and returns a Pair of the document and the response. The local has no other use, so it only adds lines and a name. I'll inline the body read into the Jsoup.parse call. Evaluation order doesn't change: the body is read before parsing and closed afterward, and the return value is the same.

Nothing else in the file depends on totalHtml, since it is local to each method. It's worth checking whether other helpers follow the same pattern, so I can keep them consistent. This is a pure refactor, so existing importer tests are enough. At most, a test should confirm that the parsed document still matches the page content.